The broker job 51 tests show that the service-doctors screen lists its doctors and that a broker can change a price. Nothing yet pins down the other half of the flow. When a broker takes on agency for a doctor from the add-agency screen, with a price and a confirmed save, that doctor should then appear among the doctors of that service. If this breaks, a broker's agency silently does not show up where they manage the service. The test class needs a check that the agency actually lands in the service's doctor list.

Today job51_serviceDoctorsAndChangePrice builds its ServiceBean inline. It sets id "s1", broker "b1", category 4, a title and status 10, then opens ServiceDoctorsActivity with it. I want a second test that needs a very similar bean for a different service: "s3", category 8, "名医门诊预约". Copying five setter lines again invites drift, so I'll pull the construction into a small private static service(id, category, title) helper. It keeps brokerId "b1" and status 10 fixed, because both tests are about the same logged-in broker's live services. The existing test then just calls service("s1", 4, "心内科专家会诊") and behaves exactly as before.

The new test logs in as the broker and launches AddAgencyActivity through getStartIntent with the service and doctor "fd3". It types 260 into price_edit and fires the options item with id 2, which is probably the save action. It confirms the dialog and waits for the activity to finish. Then it opens ServiceDoctorsActivity for the same service and waits until the rows contain both "陈立新" and "郑洁". I'm inferring from the fake server's data that these names belong to that service once agency for fd3 is added, and I should check that mapping before relying on it. Waiting on isFinishing rather than on a toast makes the test depend on the save completing, not on message wording. I use containsAll because a newly agented doctor appearing beside one already there shows the list is refreshed from the server, not replaced.

The test should pin down the round trip: saving agency at a price makes the doctor visible on that service's doctor list. It is not meant to cover the price display, which the first job 51 test already covers. The menu item id 2 comes from RoboMenuItem, so the activity's onOptionsItemSelected must still map 2 to saving.